The selectable adapter base class extends and takes types whose names (q_2, j_2.f_2) are unclear and do not match the RecyclerView list-adapter API the rest of the code is moving to. Subclasses and callers should see the standard ListAdapter and DiffUtil.ItemCallback types, so the code reads and compiles consistently.

Today SelectableAdapter is declared as extending q_2<T, VH>, and its constructor takes a j_2.f_2<T> diff callback, both imported from androidx.recyclerview.widget. Elsewhere the same pair is being replaced. ReminderAdapter now extends ListAdapter and builds a DiffUtil.ItemCallback, and AvatarDiffCallback and ProfileDiffCallback now extend DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. Left alone, this base class would be the one place still asking for the old types. Any subclass handing it one of the renamed callbacks would then fail to type-check.

The fix is to change the superclass to ListAdapter<T, VH> and the constructor parameter to DiffUtil.ItemCallback<T>, and to swap the two imports. The constructor still only forwards the callback to super, so behaviour should not change. Subclasses of SelectableAdapter probably still call short accessor names such as o(position). Those need a look and likely a switch to getItem. A compile of every subclass is the main check.